Our safe Rx observers register callbacks through methods named like the Rx callbacks they implement (onSuccess, onComplete, onError, onNext, onSubscribe). Disposable registration also has three spellings: onSubscribe, disposeWith, onDisposable. At call sites, registering a handler reads like delivering an event. We want one clear, uniform naming for registering success, completion, error, next and disposable handlers in Kotlin and Java, with unchanged behaviour.

In this presenter the observers are set up inside apply blocks. On SafeSingleObserver, onSuccess { … } stores the handler that copies energyAvailable and thermalAvailable, and disposeWith { … } passes the subscription to disposeOnStop. On the SafeCompletableObserver for stopSignal, disposeWith(::disposeOnStop) and onComplete { refreshAnalysis() } do the same. Inside apply, onSuccess { … } sits right next to the observer's own onSuccess(T) callback, so a reader cannot tell registration from delivery. That is probably worse in Java, where observer.onComplete(() -> …) sits beside the no-arg onComplete(). Other presenters spell disposable registration as onSubscribe, and a Java view model uses onDisposable.

I rename registration to verbs that say what they do: addSuccessConsumer, addCompleteAction, addErrorConsumer, addNextConsumer and addDisposableConsumer. Adding KDoc to the overloaded names would leave call sites just as misleading. Every caller across Kotlin and Java needs updating, and I also add a small subscribeSafe helper for Single and Completable built on the new names. The lambdas and their order stay the same, so behaviour should not change. Tests should pin down that each registered consumer receives what the matching Rx callback delivers, that the disposable consumer gets the subscription, and that refreshAnalysis still updates both flags together.